The note editor in the show module doesn't compile. It refers to the nested serialized-data class of CopyAction by a dollar-sign binary name, which the Java compiler doesn't accept in source. Pasting a copied clip into a note needs this class, so the view must build and use it properly.

ShowNoteEditView imports CopyAction$SerializedData and uses that name both as a local variable type and as the cast target after reading the clip from an ObjectInputStream opened on the clip URI. The dollar form is how the JVM names a nested class internally. In Java source it doesn't resolve to the nested type, so the import fails and every later use fails with it. The fix is to import the outer CopyAction and refer to the class as CopyAction.SerializedData. I could import the nested class directly instead, but qualifying it through the outer class makes clear where the type lives.

Runtime behaviour doesn't change. The binary class name is the same, so objects already written by the copy side still deserialize through the cast, and the surrounding catch for Exception is untouched. I need to search the project for other source references with the same dollar form and fix those too. A test should copy content, paste into the note view, and confirm the cast succeeds and the data is applied.